The new ask-car bottom sheet view model no longer builds. Its helper classes (the rider-select callback, the appoint-time resolvers and fallback handler, the ask-car click action) call view-model members that are private or named differently. Several shared APIs have also moved on: request and option beans now expose Kotlin-style properties, the car-level helper was renamed, and the enterprise-user and rider-picker services take different callback shapes. Bring the view model in line with those helpers and APIs so the module compiles, keeping the ordering, enterprise-mode and appoint-time behaviour as it is.

Right now the view model keeps `estimateInfo`, `setSelectedPassengers`, `checkAppointTime` and `getAppointTimeConfig` private. The helper classes in the same module need to reach them. `AskCarClickAction` has to read the estimate before it opens `OrderConfirmActivity`, `RiderSelectCallback` has to apply the chosen riders, and `AppointTimeResolver` and `EntSceneDefaultAppointTime` have to await the minimum-time config and turn it into a timestamp string. Those helpers are also being pointed at the view model's real member names, so the view model has to expose exactly those names. I'm not adding wrapper aliases.

For visibility I'm using `internal` on the functions, because every caller lives in this module. `estimateInfo` only needs outside reads, so it becomes a public `var` with a `private set`. That keeps writes inside the view model, and Kotlin callers can use the property form. The oddly named `earEasMode` becomes `setEasMode`. There is no clash with the `easMode` field, since that field is private and has default accessors. Other callers of the old name still need a look.

The remaining edits follow API drift. `SCCreateOrderByPassengerRequest.guests` and `carLevelInfo` are assigned as properties. `CarLevelInfoUtil.buildCarLevelInfo` is now `groupByCarLevel`. `PersonEasType` uses `eas`, `content` and `enable`, and `SCBottomOptionsItem` uses `selected` and `enable`. None of that changes what the code does. The enterprise-mode sheet still lists personal first, moves enterprise to the front when `newEntInfo` exists, and keeps enterprise enabled when `easAvailable || bean.newEntInfo != null`.

Three call sites change in shape. The first is `getEntUser`, which now takes a `ModuleEntUserResultListener`. `onResult` stores `userEasInfo` as before, and `onFailure` does nothing, which matches the old lambda that had no failure path. The second is `selectCommonRider`, which gets a `RiderSelectCallback` built from the service, the view model and the current riders. The failure callback now takes two parameters and is still a no-op. The third is `getAppointTimeConfig`, which hands the continuation to `AppointTimeLimitsHandler` and `AppointTimeFallbackHandler` instead of inline lambdas. I'm choosing the handler classes over keeping the lambdas because they already exist and hold the scene and enterprise logic.

There is one behavioural point to be honest about. The old failure lambda resumed with `bean.createOrderMinTime`. The fallback handler resumes with the `minMinute` that `ConfirmAskCarUtils.resolveAppointTimeLimits` returns for the current scene, enterprise mode and enterprise category. The handler also now accepts a nullable `SCApiException`, so a null error must not crash it. I want to confirm that the resolved default matches what product expects on failure. I also want to confirm that both handlers resume the continuation exactly once, because resuming a `CancellableContinuation` twice throws.

Tests should cover the appoint-time path on both success and failure. On success the coroutine should resume with the configured minutes. On failure it should resume with whatever the fallback resolves, including when the exception passed is null. Selecting riders through the picker should reach `setSelectedPassengers` with the chosen list. The enterprise sheet should keep its ordering and enable flags. Switching to personal should call `setEasMode(0)` and still clear the passengers. The created order request should carry the guests mapped from the bean and a `carLevelInfo` from `groupByCarLevel` based on the order type and the current estimates.